The inner callback in VideoConferencePresenter$1$1 reaches the outer presenter through a field called `presenter` on its `listener`. That field no longer exists under that name, so the class does not compile. The error path that ends the conference and the path that sends the CONFERENCE_USER_STREAM_SHOWN event both need to reach the enclosing presenter correctly again.

Today the error handler logs the error, then calls `this.listener.presenter.view.onVideoConferenceEnded` with a `VideoConferenceResult` built from `ResultCode.ERROR` and `error.c`. The stream-shown handler reads `this.listener.presenter.eventSource` twice: once for the current screen name and once as the source passed to `EventUtils.sendEvent`. The listener, probably the `VideoConferencePresenter$1` anonymous class, now holds its outer-instance reference under the usual synthetic name `this$0`, so every `.presenter` access here is broken.

I am changing only the field name in these three accesses, switching them to `this$0`, and keeping the chains otherwise the same. I am not adding a new accessor on the listener, because that would spread the change further for no gain. I still need to check that `$1` really declares `this$0` with the right type and that no other `.presenter` accesses remain in related classes. A test should check two things: an error callback ends the conference with `ResultCode.ERROR` and the error's detail, and the stream-shown callback sends the event with the current screen name.